The carrier-login auth page code calls the carrier short name ("CMCC", "CUC", "CTC", or null for any other SIM) a "security key", both in the helper that returns it and in the auth view's field. The name suggests a secret or credential, which misleads anyone reading or extending the page about what the value is and how it may be handled. The value, its meaning and the page's behaviour should stay exactly as they are, but the naming should say plainly that this is the operator's name. A few confusingly named or redundant layout locals in the same view could be tidied at the same time.

Today AuthView reads a value through OperatorUtil.getSecurityKey(activity) in its constructor and keeps it in a field called securityKey. The helper's own doc comment says what it really is: the carrier's short name the page is built for, "CMCC", "CUC" or "CTC", or null for any other SIM, chosen by a switch on getOperatorType. The view passes that string to OperatorSloganView, OperatorLogoView and AgreementText, so the logo, slogan and agreement text are all built from it. Nothing in these paths treats it as a secret. It is a label.

The trouble is the name alone. "securityKey" makes a reader expect something sensitive, and the constructor comment, "the key must be read before initViews", reinforces that. I want the helper named getOperatorName and the field named operatorName, with the comment speaking of "the name". I'm renaming rather than adding a second, correctly named helper next to the old one, because two names for one value would leave the same confusion in place. The return values and the switch stay the same, so behaviour is unchanged.

The ordering constraint still matters after the rename. initViews builds the logo, slogan and clause builder, and each reads the field, so the assignment has to stay ahead of the initViews call inside the try block. If getOperatorName returns null for an unknown SIM, those three constructors get null exactly as they do now. I am not changing how they handle it.

While I'm in this class I'll tidy a few layout locals that read oddly. In the login-button setup, btnLayoutParams is created as a WRAP_CONTENT pair and then, according to the comment, chosen again depending on whether both the width and height are set. I'll declare it without that initial value. That only compiles if every branch assigns it, so I need to confirm that the branch where either dimension is missing really builds its own wrap-content params. If it does not, the default has to stay. In initLayout the single-use mLayoutParams local can become an inline argument to setLayoutParams. In initContent the params are called navLayoutParams even though they belong to the content container placed BELOW the nav bar, so contentLayoutParams is the accurate name. None of these alter the rules or sizes.

Other code probably calls getSecurityKey too, perhaps other views or login flows that show carrier branding. Since the method is being renamed outright, every caller has to move to getOperatorName or the build breaks. I'll search the whole project for the old name, including any reflection or string-based lookups, and also check documentation or sample code that mentions it. If the method is part of a published SDK surface, external integrators would break too. In that case I'd have to decide whether a deprecated forwarding method is warranted, but I'd rather not keep the misleading name around if it is internal.

Tests should fix the behaviour in place rather than the names. getOperatorName should return "CMCC" when getOperatorType yields "1", the corresponding short names for the other carrier types, and null for anything else. For AuthView, a test should check that the logo, slogan and agreement text come out the same for each carrier and for the null case as before. A layout test should confirm that the login button wraps its content when only one of width and height is configured, that the content container still sits below the nav bar, and that the view still fills its parent.